The view-holder contract in the internals package goes by the unclear name ViewHolderManagerX. The mappers that turn date and time picker clicks into millisecond timestamps are called TimestampMillisMapper and TimestampMillisMapper2, which tells a reader nothing about which is which. I want the contract and these mappers named plainly and by purpose. Every holder manager in the history and patients screens should use the clearer names.

Every item holder manager implements ViewHolderManagerX and extends its nested BaseViewHolder. That covers change history data, day, month, placeholder, no-more-events and cause filter in history, and notes and patient items in patients. The "X" suffix carries no meaning, and the contract itself probably gets renamed to ViewHolderManager in the internals package. Each implementer then only needs its import, its supertype and its BaseViewHolder reference updated. No behaviour changes. The matches, createViewHolder and bind overrides stay as they are. I'd rather rename everywhere than keep a typealias, because a typealias would leave two names for one contract, which is the confusion I'm trying to remove.

In the change history data item holder, dateClickObservable maps through TimestampMillisMapper and timeClickObservable through TimestampMillisMapper2. The "2" hides the fact that one reads a date pick and the other a time pick. I'll name them DatePickerMillisMapper and TimePickerMillisMapper, so each mapper matches the stream it serves. The streams still feed EditDateObserverConsumer and EditTimeObserverConsumer. Since these mappers are declared elsewhere, their definitions need renaming too, and I should search the project for any other users. A compile of all modules is the main check. An adapter test that confirms a date pick and a time pick each update the right field of the item would pin down that the mappers weren't swapped.